The regular (lifetime) price row in the store list sets its title, its price text and its layout through hard-coded numeric resource ids. It also sets the price visibility with raw integers. Those numbers only hold while the generated resource table stays the same. Once strings or layouts are added or removed, the row could show the wrong title, format the wrong string, inflate the wrong layout, or crash. The row should always show the lifetime premium title, the formatted price and the shared store-action item layout, in a form that reviewers can read. The monthly price row has the same problem.

Today `RegularPriceViewHolder` calls `setText(2131755362)` for the title. It builds the price with `context.getString(2131755420, price.getPrice())`, hides or shows the price with `setVisibility(8)` and `setVisibility(0)`, and its factory inflates `2131427431`. None of these numbers says what it refers to. Resource ids are assigned when the project is built, so a literal stays correct only until the resource set changes. After that it points at whatever now has that value. I'll resolve each literal against the generated `R` class. The title is `R.string.lifetime_premium` and the price format string is `R.string.price`. The layout is `R.layout.list_item_button_store_action`, the layout that the factory comment says is shared by all three price holders.

I prefer the symbolic references to keeping the numbers with explanatory comments. A comment would go stale the same way the number does, and `R` references are checked by the compiler. For visibility, `View.GONE` is 8 and `View.VISIBLE` is 0, so the branch on `enabled` behaves exactly as before. The price is hidden when `enabled` is true, and in the other branch it is shown and the selection container is updated. The price string must still accept the single format argument from `price.getPrice()`, so I'll confirm that `R.string.price` has one placeholder.

`PriceViewHolder` needs the same treatment with `R.string.price_month` and `R.string.easy_start`. `DiscountViewHolder` probably uses the same layout literal too and still needs a look. A test should bind a holder and check three things. The title shows the lifetime premium text. The price text equals the formatted price string. The price view is gone when `enabled` is true and visible otherwise. Another test should check that the inflated view contains `listItemContainerCL`, `titleListItemTV` and `priceListItemTV`.